Several singleton DAO classes keep their shared instance in a static field named after a different class. Examples are adjustmentDataLoadDAO, cashBookReportDAO and brlpsLoginDAO. This misleads readers and suggests copy-paste mix-ups. Each field should be named after its own class, with no change in behaviour.

Right now AdjustmentDetailsDAO stores its lazily created instance in a private static field called adjustmentDataLoadDAO, and the getInstance javadoc names that field in its @return. The same mismatch appears elsewhere. AdjustmentReportDAO and LedgerBookReportDAO both use cashBookReportDAO, and BRLPSSelectCBODAO uses brlpsLoginDAO. AdjustmentReportDAO's doc comment even has to explain that the cashBookReportDAO field holds this class's instance. The logic is fine: null check, construct, return. Only the names are wrong, probably left over from copying one class into another.

I am doing a pure rename to the class's own camel-cased name in each class, and I am updating the @return tag and dropping the explanatory sentence that no longer applies. The fields are private, so nothing outside these classes refers to them, and no callers need to change. The first-context-wins behaviour stays as it is, and so does BRLPSSelectCBODAO's use of getApplicationContext. No new test is needed beyond the code still compiling and getInstance still returning the same object on repeated calls.